The wrench pickup packet handler carries needless ceremony. It assigns the player and the level to temporary generic variables, then type-checks them, and imports Player and Level only for that. Tidy it so the checks read directly. Behaviour must not change.

Inside the enqueued work, handle for ServerboundWrenchPickup stores context.player() in a Player local called genericPlayer and uses instanceof to test it as ServerPlayer. It then stores player.level() in a Level local called genericLevel and tests that as ServerLevel. If either test fails, it returns early. The two locals are never used again, so pattern-matching instanceof can go straight on the call results and bind player and level in one step. After that, nothing in the file needs the Player and Level imports, and they should go. This is cleanup in the same spirit as dropping the redundant casts in Network and the fully qualified names elsewhere.

The early returns and the order of the checks stay the same. The work still runs on the main thread through enqueueWork. Nothing observable changes. The existing pickup behaviour is the thing to confirm: a ServerPlayer in a ServerLevel still picks up the block, and any other case still does nothing. A compile check will catch any leftover use of the removed imports.